Opening the message template screen without a send type makes the send button crash. This happens from the "message" buttons that pass no type, and when coming back from editing a template. In those cases the screen should send an SMS, which is its normal behaviour, instead of crashing.

Right now the Template activity reads Flag from the intent extras and uses it as given. The send button's click handler then calls Flag.equals("1"), then "2", then "3", to choose between SMS, WhatsApp and email. The comment there already warns that Flag must not be null. Some callers never put a "Flag" extra, though. The message buttons do this, and so does the back path from EditTemplate, so Flag comes back null and the first equals call throws. I could rewrite the comparisons as "1".equals(Flag). That only avoids the crash and leaves the button doing nothing. Those callers really want SMS, so I'll default Flag to "1" right after reading the extras. The null comment in onClick can then go.

Any other non-null value should still do nothing. A test should open Template with no Flag, with SEND_SMS granted, and press send. It should check that there is no crash and that an SMS goes out. It should also check that "2" and "3" still go to WhatsApp and email.